The dao4comm module still depends on the IProtocol library for its column-type detector contract, Java data type enum and annotations. I want the module to be self-contained, with these types living inside its own packages, so it builds and ships without IProtocol.

The Oracle dialect handler in the oracle package implements ColumTypeDetector from com.dalvarel.IProtocol.sql.Clz2Sql. It imports JDataTypes from IProtocol.beans and UniversalDBColumType from IProtocol.sql.annotation. Each of its methods still throws UnsupportedOperationException. Because of these imports, this stub, like FieldMetaData, keeps the external dependency in the dialect package. The contract types are moving into com.dalvarel.dao.dao4comm.annotation.dialect, and the enum is now named JavaDataTypes. So I repoint the three imports and change the getColumType(JavaDataTypes) parameter and the getJavaDataType(Field) return type to the new enum. The bodies stay as they are, because implementing Oracle mapping is a separate job.

The rename has edges to watch. In the new enum, JBoolean appears as JBoolen and JChar1 as JChar. Every switch and equals check has to follow those names, including ClassAnalysis and InstanceBuilder. A test should confirm that the MySQL detector maps each constant and that a full build has no IProtocol import left.